The full-screen chart code doesn't build cleanly and is hard to follow. When `FullScreenChartPanel`, `ChartLegendItem`, `ChartLegendSection` or `FullScreenChartScreen` register their restart behaviour, they pass opaque helper objects selected by bare integers. It is unclear what those helpers do or which composable they call back into. The processing-level chip in `ChartSummaryCard` reads an unnamed field to get its string. The remembered multi-line default can't infer its list type. Each of these screens should plainly restart itself with its own arguments and compile on its own.

Right now every restartable composable in this file ends the same way. It closes the restart group and, if a scope comes back, calls `updateScope` with an object built by a helper whose name tells me nothing: `t_2`, `B0.f_2`, `Y1.J_2` or `Xf.M_2`. Each gets the composable's parameters, `changed`, and an integer that seems to pick a branch inside the helper. `FullScreenChartPanel` does this at three exits, with the integer set to 0, 1 and 2. I can't confirm from here that those helpers re-enter the right function. They are also the kind of reference that keeps this file from compiling, because their types don't line up with the `(Composer, Int) -> Unit` that `updateScope` expects.

My fix is to give each restart scope a lambda that takes the restart composer and an ignored int, then calls the same composable again. It passes the same captured parameters, the new composer, and `changed or 1`. Setting the low bit on `changed` is probably what marks the call as a forced restart. I'd rather state that directly at each call site than route it through a shared dispatcher. A single generic restart class keyed by an int is what the current code suggests, but it would just keep the indirection I'm trying to remove. A plain lambda per site is easy to read, and the compiler checks the argument list against the real signature.

Collapsing the three `FullScreenChartPanel` sites is safe. Whatever the 0/1/2 distinction meant inside `t_2`, each site restarts the same function with the same parameters. The early return when `state.selectedWidgetId` is null, the exit after the replace group, and the normal end should all re-run the whole panel. The lambda's second int parameter is ignored on purpose, and the captured `changed` is reused. I need to be sure each call matches its function's real parameter order, especially for the panel's long list ending in `customStartDate` and `customEndDate`.

Two small compile problems are in the same file. In `ChartSummaryCard`, the category description calls `getString` on `processingLevelCategory.c`. That field is unclear; the string resource lives on the category as `proceesingName`, spelled that way, so I reference that name. In `FullScreenChartScreen`, the cached default `mutableStateOf(Pair(emptyList(), true))` has nothing to infer its element type from. It then gets cast to `MutableState<Any?>`, so I give `emptyList` an explicit `Any` type argument. This keeps the initial value the same: an empty list paired with `true`.

The neighbouring files are getting the same treatment. Sheet state reads become `sheetState.currentValue`, inset lookups become `WindowInsets.getTop` and `getBottom`, and lazy list builders call `items` and `item` with properly cast content lambdas. This file should end up consistent with them. I should still grep for other users of `t_2`, `Y1.J_2`, `B0.f_2` and `Xf.M_2` before deciding whether those helpers can go. Other code may still depend on them.

For testing, I'd pin down recomposition behaviour. Change the state feeding `FullScreenChartPanel` both with and without a selected widget, and check that the panel redraws with the new values and doesn't crash. Then check that `ChartLegendItem` and `ChartLegendSection` recompose when their inputs change. The summary card should show the localized processing-level name for a non-null category and an empty chip for null. The screen's multi-line state should start as an empty list with the flag set to `true`.